On the photo coloring screen, the labels of the toolbar buttons (camera, album, edit-outlines and save) can be hard to read against their button backgrounds. This is worst when the edit button toggles between "Create\nOutline" and "End\nOutline". Young children and the adults helping them need to read these labels easily. I want every one of these buttons to keep its label clearly legible in every state, and I want that guarantee checked automatically so it cannot quietly regress.

The screen's toolbar has camera_btn, album_btn, edit_outlines_btn and save_btn. Pressing edit_outlines_btn flips its text between "Create\nOutline" and "End\nOutline" and changes which palette paints are visible. The existing test checks that text and the visibility changes. It never checks whether the text colour stands out from the button's background. So a colour choice, or a state change that recolours the button, can leave a label unreadable without any failure.

I need to confirm, and where necessary adjust, the button colours in the activity or layout so each label meets a minimum contrast. Then I'll pin that down in the test. The check reads the button's background as a ColorDrawable, takes getCurrentTextColor, and requires ColorUtils.calculateContrast to be at least 3. The 3:1 threshold is the usual floor for large or bold text, which these short two-line labels probably are. Casting the background to ColorDrawable assumes the buttons use solid colour backgrounds. If the production code uses a tinted or shape drawable, the cast fails, so the activity side needs a look to make sure the background stays a plain colour.

The state changes are the edge cases that matter. I'll check all four buttons right after the screen opens, then the edit button again after each toggle: once in the "End\nOutline" state and once back in "Create\nOutline". Either state may recolour it. A small static helper keeps those repeated assertions short and uniform.